The startup AppLovin interstitial that tracking a flight asks for is never registered with the advertisement manager, so the request has nothing to load. The app should know this ad unit from the moment ads are first used. When no ad fills the slot, the app should simply carry on without closing the screen.

In App, advertisementManager is a lazy AdvertisementManager(app, activityContainer) and nothing else, so no ad unit is ever added. Calls like triggerInterstitial for ads_interstitial_startup_applovin then find no registered id. I'll register that id with addAdId as AdType.ALInterstitial inside the lazy block, using apply. The lazy block probably runs at the first ad request, when an activity is current, which the AppLovin interstitial needs. Registering eagerly in onCreate could run before any activity exists. The new AdType import follows from this. I'll note in a comment why it is lazy.

Alongside this, AdvertisementManager's AppLovin consent lines move into a setConsent helper. onSharedPreferenceChanged, empty today, calls that helper when the GDPR or CCPA consent key changes, so a later consent answer reaches AppLovin the same way the init-time one did. For a test, I'll use a Robolectric MainActivity with onboarding done and ad consent granted. triggerInterstitial for the startup id should return non-null. After idling, the Amazon bid fails and MAX finds no fill, so ftiAd goes false, and the activity must not be finishing.